The state message this occupied-zone dialog sends and reads (protocol 1012) has its fields renamed to generic names, so the dialog no longer builds against it. The dialog should work as before: same request, same confirm-or-toast handling of the error reply.

Today the dialog takes the shared cached 1012 task from the session and sets `cityId` to `cityInfo.key` and `type` to 0 before sending. In `onTaskComplete`, when `errorCode` is 1, it casts the task back to `StateMessage` and checks `type == 1`. If it matches, it shows a two-button dialog with `code` as the text; otherwise it shows a toast and highlights the city's tile. Those field names are probably being replaced in `StateMessage` with `key`, `kind` and `value`, so every use here has to move over one to one.

I rename the uses rather than keep old-name aliases on the message. The comment says the confirm path resends the same cached task without setting its fields again. Two names holding one value could let a resend carry stale data. Other callers of `StateMessage` probably need the same treatment, and I still need to check them. A test should pin down three things. The outgoing 1012 carries the city key with kind 0. An error reply with kind 1 shows the confirm dialog using the `value` text. Any other kind still takes the toast path.